The Robolectric test classes, UserRecommendActivityTest among them, each set up the application before every test, even when a test never uses it. This makes the suite slow. Tests should set up the application only when they actually touch it, and every test should still pass.

Right now UserRecommendActivityTest runs under RobolectricTestRunner with the default behaviour, which loads the application eagerly for each test method. Across many UI and server-stub test classes, that setup time probably adds up. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers creating the Application until something first asks for it. That happens through RuntimeEnvironment or when Robolectric builds an activity. So tests that only talk to a PickApiServer or PickUiTestSupport stub, and never need the Application, may skip that cost.

I'll put the annotation at class level, not turn it on globally. That keeps the scope explicit and matches how the other test classes are opted in. It also lets me leave out any class that relies on the Application being ready early. The risk is setup code that assumes the application already exists. Anything that reaches for context in @Before still works, because access triggers the load, but the timing of that load changes. The measure of success is that the existing assertions pass unchanged. This class still needs a full run to confirm it.